In FullDescriptionDocumentImpl, the live list views for the p and option children are built as a raw JavaListXmlObject. The result is unchecked-conversion warnings, and element types are lost at compile time. Both views should be typed to their element classes so that callers get proper generic lists without casts or warnings.

Today the two list accessors create a raw JavaListXmlObject from the array accessors: getPArray, setPArray and insertNewP, and the option equivalents. The comments say each list is a live view backed by those accessors. Because the constructor call has no type argument, returning it as a typed list is an unchecked conversion. The compiler probably warns about it, and nothing checks that the accessors match the element type. My fix is to give each constructor call its explicit element type, PDocument.P for the p view and OptionDocument.Option for the option view. I prefer this over suppressing the warning, because it lets the compiler check the method references against the element type.

The diamond operator would probably also work. The explicit argument reads more clearly next to the method references, though. Behaviour stays the same, because this is only a compile-time change. Other generated Impl classes that build list views the same way probably need the same treatment and still need a look. A test should pin down the schema bindings: each document and element class resolves to its SchemaType and element name in the distance v1.0 namespace.